The photo-effect screen's view model does not work against the project's real libraries. It reaches RxJava, Glide, the blur transformation and transitions through in-house packages whose methods have unclear one-letter names (such as `a`, `b`, `c`, `d`), so the code is hard to read and review. The sibling presenter and activity are already being moved onto the real libraries. Separately, the third filter option in both the sketch and the young styles asks for the wrong effect type. This view model should build and behave the same on the real libraries, and that filter should request its correct type.

Today the view model gets Observable, ObservableEmitter, Observer, the schedulers, Disposable, Function, Glide, CustomTarget, Transition and BlurTransformation from com.obvavo.sdk.mix sub-packages, and calls them through names whose meaning is unclear. A cached bitmap is shown with Glide.d(context).a(bitmap).a(imageView). The hair layer is loaded with Glide.a(activity).b().a(tag).a(target). The lock blur is Glide.a(activity).a(originalBitmap).a(new BlurTransformation(activity, 100)).a(ivGaosi). getFirsrAndRequestLj builds its stream with Observable.a(...).c(...).b(Schedulers.b()).a(AndroidSchedulers.a()). The class is typed as MvmBaseViewModel<IFaceModel, FacePresenter>, and FaceInfo comes from a bean package.

The need comes from the surrounding files. FacePresenter and SelectCTypeActivity are moving to io.reactivex, io.reactivex.android, com.bumptech.glide, the real ImmersionBar and ARouter, and jp.wasabeef's BlurTransformation. If this class keeps the old types, it mixes two Observable and Disposable families with the presenter it is parameterised on. Its Glide targets would also not match the real Glide. So I map each call to the standard API by what the code around it is clearly doing. The cached-bitmap loads become with/load/into. The hair load's .b() before a CustomTarget<Bitmap> becomes asBitmap. The blur becomes load/transform/into. In the Rx chain, create and map match the ObservableOnSubscribe and Function arguments. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches how FacePresenter describes its own requests: work on IO, results on the main thread.

I could keep a thin in-house wrapper with readable names, but that is a second layer to maintain, and the other files go straight to the libraries. I follow them. The type parameter changes from IFaceModel to LoadCallback, which the activity already imports from com.obvavo.sdk.mix.callback. I still need to check that MvmBaseViewModel's bounds accept it and that nothing here relies on IFaceModel methods. FaceInfo now comes from com.obvavo.sdk.mix.face, beside FacePresenter. LoadSource already comes from com.obvavo.sdk.mix.model, which is where FacePresenter now takes it from too.

The wasabeef BlurTransformation takes no Context, so the activity argument goes away. The radius stays 100, which is what the comment on the lock method describes. I should look at whether that library treats a radius of 100 the way the old transform did, because the lock preview depends on it. The null checks on CoverCache bitmaps do not change: a null still falls through to llLockVisiable. CoverCache itself is a plain singleton of public Bitmap fields and faxingFlag0..7 ints, so those reads need nothing new.

The functional fix is in the sketch and young branches. For faceIndex 3, currentSumiao and currentYoung are both set to FaceType.TYPE_2, so the third filter requests the wrong effect. Both should be FaceType.TYPE_26. I need to confirm that TYPE_26 exists in FaceType with the value the service expects for that filter. FacePresenter also renames fetchFaceResult to fetchLjResult, so any caller elsewhere probably needs the new name.

A test should pin down three things. First, selecting filter 3 in each of the sketch and young styles sets the current type to TYPE_26. Second, a cached bitmap for each option is loaded into ivMain, while a missing one shows the lock with the blurred original and hides pb. Third, getFirsrAndRequestLj delivers onNext on the main thread after running its subscribe block off it. Checking it with RxJava's trampoline scheduler hooks should be enough.